When a PDF export of selected receipts fails partway, for example because a receipt points at a category the app does not know so its page cannot be filled, the export's progress dialog never closes and the user is left in front of a spinner that does not go away. A failed export should dismiss its progress dialog and share nothing. This behaviour should also be covered by the PDF export tests, so that an export error cannot leave the screen hanging again unnoticed.

The PDF export tests build their fixture through signedInListWithReceipts(int count). It signs user u1 in, writes a photo for each receipt, and puts that many tickets on the fake Firebase database. Every ticket is hard-coded with "category_id":"1", so every export in the tests fills its pages without trouble. Nothing in the suite drives the failure path, and that path is where the progress dialog stays on screen. The fix to the export code itself is in another file and still needs a look there. The part I own here is a test that forces the failure and checks that the dialog closes.

The simplest way to make a page impossible to fill is a receipt whose category the app does not know. The helper already formats each ticket's JSON, so I'll have it take the category ids as varargs, signedInListWithReceipts(String... categories), and derive count from their length. Each ticket's category_id then comes from categories[i - 1]. Existing callers change to pass "1" for each receipt they want: three for the sharing test, one for the empty-selection test. That keeps their behaviour the same. I prefer this to adding a separate flag or a second helper, because the category list reads plainly at the call site and describes exactly what sits on the server. I'll update the doc comment to match.

The new test, aFailedExportClosesItsProgressDialog, uses category "99" and puts a comment at that spot saying the app has no such category. It enters export mode from the menu, selects row 1, and taps the fab. It then takes the latest dialog and asserts that it is showing, which shows the progress dialog really appeared before the error. After that it waits with Host.waitFor until the dialog is no longer showing. Polling matters here because the export probably runs off the main thread. Asserting right after the click would either race the export or pass before anything has run. Last, it asserts that no activity was started, since a failed export must not reach the share intent.

emptySelectionShowsTheError already has the same "no next started activity" assertion, so an empty selection is pinned down as showing its error dialog without sharing anything.